The download service keeps polling DownloadManager every 100 ms even after the file is fully downloaded. It also leaks the query cursor and silently swallows errors when launching the installer. Polling should stop once the download is done, the cursor should be closed, and install failures should be logged.

Right now QueryRunnable reschedules itself with postDelayed at 100L whenever queryState() returns true. That flag alone probably does not go false reliably on completion, so the handler keeps querying a finished download. I'll add a second condition: stop rescheduling once downloadManager?.getUriForDownloadedFile(downloadId) returns a non-null URI, since that means the file exists on disk. This uses the system's own completion signal without changing what queryState reports. Because of the safe call, a null downloadManager yields null, so polling continues in that case, which matches the current behavior.

In the query method the cursor c is never closed, so every poll leaks one. I'll call c?.close() after the loop, which also covers a null cursor. How queryState builds its result still needs a look. The empty catch around startActivity(installIntent) hides install failures, so it should at least print the stack trace. A test should check that polling stops once the download completes and that no cursor is left open.